In the creations screens, a few names no longer match what they hold. The empty-state label in the photo and PDF fragments is called tvNoGlitch, though it is the "no data" view. The post-execute flag is called aBoolean, though it means "the list changed". The adapter constructors take a list called fragments, though it holds file paths. Please rename these so each reads as what it is, with no change in behaviour. Tests that refer to them need to keep working.

CreationPhotoFragment keeps a public TextView, tvNoGlitch, which it looks up by R.id.no_data. It shows that view when the reloaded list is empty and hides it when the list has items. onPostExecute takes a Boolean named aBoolean, and a false value means nothing changed, so the adapter stays and only the progress bar is hidden. The name tvNoGlitch is unclear, and aBoolean says nothing, so anyone reading the code has to work out what they mean. I'll rename them to tvNoData, which matches the view id, and to changed, which matches the existing comment.

This is a pure rename, so the logic stays as it is: the same reverse-in-place, the same visibility toggles, the same adapter wiring. I could rename the R.id or the layout instead, but the id no_data already describes the view, so matching the field to it is the smallest step. CreationPDFFragment has the same field and parameter, and I'll rename them there too. While I'm there, I'll return the inflated view directly rather than through a throwaway local. Both adapters take a constructor parameter called fragments, which is really a list of paths, so that becomes paths. I'll also drop an unused Bundle local in ImagePreviewActivity.

The field is public, and CreationsTest reads photos.tvNoGlitch, so that test has to move to tvNoData or it won't compile. Its assertion stays the same: after the progress bar is gone with no files, the no-data view is VISIBLE and the RecyclerView is GONE. I should search for any other references to the old field names before building.